The drive-letter field only looks at how long its text already is, not at how much is being inserted. Typing one character at a time stops at two, but pasting several characters at once can go past two or skip the rule that the second character is ':'. Pasted input should follow the same two-character rule as typed input.

Right now insertString in DriveJTextField checks super.getLength() on its own. The ':' rule fires only when exactly one character is already present. It also compares only chrs[0], the first inserted character. The length cap rejects input only once the field already holds two characters. So a multi-character paste into an empty field passes both checks. The fix is to count the text the field would hold after the insert, getLength() plus nLength, rather than the text it holds now. I also need to look at the last inserted character, chrs[nLength - 1], because that is the one landing in the second position. The same cause shows up in UserNameField's 20-character limit, so I am fixing it the same way there.

I am replacing sChkStr.charAt(0) with indexOf(':') != 0. When the field is empty, reading it gives an empty string, and charAt(0) would throw. The indexOf test gives the same answer whenever the text is not empty, and it simply returns -1 when it is. Tests should cover these cases. Pasting "C:" into an empty field is accepted. Pasting "CD" is rejected. Pasting three characters is rejected. After "C", only ':' is accepted. With ":" present, inserting one letter still works.